The Robolectric screen tests each carry their own private copy of the helpers that idle the main looper until a condition holds and that look up a fragment in the activity's fragment tree. The copies have already drifted apart: they give up after different iteration counts, only some idle one last time before asserting, and one fragment wait does not require the fragment to have a view. I want a single shared version that all these tests use, so that the waits behave the same everywhere and a fix applies to every test.

Today ScreensTest has private waitFor, find and waitForFragment methods. Its waitFor idles the main looper and sleeps 10 ms for at most 300 rounds, idles once more, then asserts the condition. Its waitForFragment waits until the found fragment is non-null and has a view. RewardsTest has almost the same three methods, but its waitForFragment only waits for the fragment to exist. DataBindingTest has its own waitFor that loops up to 500 rounds and asserts with no final idle. Room, Glide and the flows post their results back to the main thread from other threads, so every screen test needs this polling. With three copies, the rules for "ready" have quietly come apart.

I'm putting them in one final utility class with a private constructor, Waits, in the base test package, and importing its methods statically. The alternative the code suggests is a shared base test class, but DataBindingTest lives in another package and only needs waitFor, so static helpers fit better than inheritance. For each difference I take the stricter choice: 500 rounds (about five seconds, which also allows for slower image loads), a final idle before the assert, and a waitForFragment that requires the view. The shared methods are public, because the tests sit in several packages.

This changes behaviour for some callers. ScreensTest can now wait longer. RewardsTest's waitForFragment now also needs getView() to be non-null, and DataBindingTest now idles once more before it asserts. Each of these should only make the tests more patient. Still, RewardsTest uses find directly too, so I need to check that those call sites still hold, and then run all three suites to confirm nothing relied on the looser waits. Each test then drops the imports it no longer uses.